ExaminationViewModel carries naming leftovers that make it hard to read. It has a duplicate state accessor next to `state`, and an unused local that reads the Calbevo battery level. Several locals are still named after a dashboard or a pulse-oximeter, though they hold examination info, the auto-pair readiness flag and the Calbevo wear state. The temperature callback's parameter is called "progress". I want these cleaned up so the names say what the values are and dead code is gone. Behaviour must not change at all.

The view model exposes `_state` through three getters: `currentState`, `getState` and `state`. `getState` and `state` are identical, since both return the same MutableStateFlow. Having two spellings invites callers to mix them, so I keep `state` and drop `getState`. Before removing it I have to search the project for uses of `getState` on this view model, probably in a screen or composable. Any caller found must switch to `state`. That and the `onTemperature` parameter rename are the parts of this cleanup that can break the build outside this class.

In the battery-status refresh, the CanStart/CannotStart branch reads `CalbevoManager.getInstance().batteryLevel` into `calbevoBatteryLevelValue` and never uses it, then calls `updateCanStart()`. I remove the read. The only thing to check is whether the `batteryLevel` getter has side effects that other code relies on. It reads like a plain property, so probably not, but I should glance at it before deleting the line.

The other changes are renames inside single functions. In `updateReadiness`, `oldDashboardState` and `newDashboardState` hold `ExaminationInfo` values, so they become `oldExaminationInfo` and `newExaminationInfo`. The "Wszystko gra" message is still shown only on the transition into `ExaminationInfo.OK`, and still not in special mode; only the names change. In `updateDeviceState`, `pulsoxConnected` actually holds `bluetoothManager.isAutoPairReady`, and `pulsoxWear` holds `CalbevoManager`'s `wearState`. The names `autoPairReady` and `calbevoWear` match their sources. The mapping from WearState to SensorPlacement, and the Reconnecting fallback when not connected but auto-pair is ready, stay exactly as they are. In `onTemperature` the parameter called `progress` carries a temperature value, so it becomes `value`.

The rename of the `onTemperature` parameter needs one check. It is an override, so if the interface names the parameter differently, the compiler warns on the override itself. That is only a warning, and callers probably pass it by position. I'll check the interface declaration and align with it if it uses a meaningful name. I'm not renaming the `currentState` getter or touching the `when` blocks, because they are already clear, and wider restructuring goes beyond a behaviour-neutral cleanup.

Since nothing functional changes, tests should confirm behaviour is preserved. `updateReadiness` should still emit the OK message once on entering OK and not again while staying there. `updateDeviceState` should still produce Reconnecting when Calbevo is disconnected but auto-pair is ready. `onTemperature` should still write its argument into `state.temperature`. Existing tests that touch `getState` would need to move to `state`.